Nothing currently checks what the intro screen does on a rooted device. The app should refuse to continue there before doing anything else: no permission prompt, no permissions text, only the rooted-device dialog, and confirming it should close the app. Without a regression test, a later change to the startup order could quietly ask for permissions or show onboarding on rooted devices.

The existing launch tests cover the main flow, including the no-menu dialog that finishes the activity. None of them covers the rooted-device path in IntroActivity. This is a test-only addition. It probably relies on IntroActivity already showing the DIALOG_FRAGMENT_ID_OS_ROOTED_DEVICE dialog, but I still need to confirm that the dialog is raised before any permission request or permissions UI. To make the environment look rooted, I override Build.TAGS through ReflectionHelpers with a value the app should treat as rooted. The field is static and shared across tests in the same process, so I save the old value and restore it in a finally block. That keeps the other tests in this class from inheriting the change.

The test builds IntroActivity with setup() and pins down that "before anything else" means something concrete. shadowOf(intro).getLastRequestedPermission() must be null, so no runtime permission was requested. The view intro_text_view_permissions_user_ok must not be present, so the permissions step never rendered. Then I tap ButtonPositive on the rooted-device dialog using the existing AppRun.tapDialogButton helper and assert that the activity is finishing. Reusing that helper keeps the test consistent with the no-menu test. A new assertNull import is needed, along with imports for Build and ReflectionHelpers.